The video player view no longer matches its playback controller's API. It still uses the controller's old generic listener-registration and show calls. It should use the controller's current, more specific methods, so the view builds again and the controller still appears and reports visibility changes.

When a controller is attached, the view sets its fullscreen state and registers `playerListener` through `controller.addListener`. It also sets `playerListener` as the fullscreen click listener. In the show path, it sets the timeout with `setShowTimeoutMs(showIndefinitely ? 0 : controllerShowTimeoutMs)` and then calls `controller.show()`. The controller's methods now have explicit names, probably so that the visibility listener and the show call are not confused with generic listener or view methods. So I switch to `addVisibilityListener` and `showController`. Fullscreen handling and the timeout logic stay as they are.

I could keep old-name aliases on the controller instead. That would leave two names for the same action, so I update the caller. Any other callers of the controller's old methods across the project still need a look.

A test should pin down two things. First, `playerListener` still receives visibility callbacks once a controller is attached. Second, the controller is shown with a timeout of 0 when it should stay visible indefinitely, and with `controllerShowTimeoutMs` otherwise.